Several router job tests each build their own store-router device by hand: same id, name, type and serial, plus a MAC and an ONLINE status. Some of these copies leave out the MAC. Each test also carries its own recursive walk of a view tree to find a text. The copies drift apart and add noise. I want these tests to share one description of the router the device tab passes in, and one way to look for shown text.

Right now RouterManagerJobsTest's @Before builds an SmDevice(1, "Shop", "Router", sn), using the serial that CloudSession.onRoutersLan returns. It then sets MAC AA:BB:CC:00:00:01 and ONLINE status. RouterSettingHubJobsTest and RouterSettingEditJobsTest repeat this setup line for line. PortalJobsTest's copy skips the MAC. For dialog checks, dialogShows calls a private holds() that walks TextViews and ViewGroups and returns a boolean. PortalJobsTest has its own find() that returns the matching View so it can click it. I'm moving both into CloudSession. storeRouter() builds the device from ApCoreRoutes.ROUTER.sn(), which is the same serial onRoutersLan returns. viewShowing() returns the matching View or null. Returning the view rather than a boolean covers both users: dialogShows only checks for non-null, and the portal test climbs to the first clickable parent.

In this file the @Before still calls onRoutersLan for its side effects. It then takes the device from storeRouter() instead of using the returned serial. The imports for ViewGroup, TextView and DeviceStatus become unused and go. View stays, though dialogShows passes the decor view without naming the View type. One edge case: the portal test now gets a device that has a MAC, where before it had none. That is probably harmless, but it needs a look. The existing assertions on shown dialogs should pass unchanged, and that is the check that the match is the same exact-text one as before.